The order print task builds throwaway ReceiptBuilder4, ReceiptBuilder5 and ReceiptPrinter instances right before calling their static methods, and the results are never used. This clutters the code and hides what the print path really depends on. The wasted allocations should go, with printing unchanged.

In the print path, each call to ReceiptBuilder4.buildReceipt, ReceiptBuilder5.buildReceipt and ReceiptPrinter.printReceipt comes after a bare constructor call whose object is dropped. Those methods are called through the class, so the instances add nothing. The same pattern shows up in other listeners and builders, so it makes sense to tidy them together. The one thing I must confirm first is that none of these constructors has a side effect the static methods rely on, such as setting shared state. The ReceiptBuilder4 constructor call also casts oPrinters to PrintParameter, while later code casts the same object to a List. That cast may throw for some inputs, so I need to look at what oPrinters can hold before I drop it.

I keep the DETCH and DETCH_RESTAURANT branches, the labeled break, the paper size choice, the getSettings call and the copies lookup as they are. A test should check that both receipt profiles still produce the same receipts and EscCommand output, and that the copy count still comes from PosDefaultPrintNumber.